Two problems show up in the base fragment. First, when a user denies a permission, goes to the app settings screen, grants it and returns, the fragment continues with the wrong request code. The flow the user started does not resume. Second, the loading view can still show the error layout from an earlier failure on top of the spinner. Both should behave correctly: the original action resumes, and loading shows only the loading state.

In the activity-result handler, when requestCode equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and EasyPermissions.hasPermissions reports the perms in mCurrentPermissions are granted, the code calls goAhead(requestCode). At that point requestCode is the settings dialog's code, not the code the subclass used in its permission request. So goAhead gets a value no caller asked for. The fragment already stores mCurrentPermissions at the request site so it can check the perms later. I'll store the request code the same way, in a field that starts at REQUEST_CODE_DEFAULT, and pass that field to goAhead. Mapping codes back from the settings result isn't possible, because the settings screen only ever returns its own code. A test should request with a custom code, simulate a return from settings with permissions granted, and assert that goAhead receives the custom code.

For the loading state, initErrorPage runs before the animation starts, but common_loading_error keeps whatever visibility it had before. After an earlier error it probably stays visible. Setting it to GONE right after initErrorPage makes each loading display start clean. A test should check that showing loading after an error hides the error view.